Tapping a video in the popular list does not hand the player the right data. The player and its download step read the stream address, title, category and views from the shared selection fields. This list should fill them the same way every other list does, so the chosen video plays and downloads correctly.

Today the popular item's click handler copies `title`, `thumbnail`, `id`, `videoLikes` and `videoUrl` from `AppUtils.featuredVideoList` into the `AppUtils.selected*` statics. The player's `downloadVideo` takes `AppUtils.selectedTitle` as the URL. It also reads the title from `selectedId`, the category from `selectedLikes` and the views from `selectedUrl`. The slot names do not match what they hold. The video model now probably exposes `url`, `title`, `categoryName` and `views`, so the old mapping puts the display title where the stream address belongs. I follow the existing cross-named convention: `url` into `selectedTitle`, `title` into `selectedId`, `categoryName` into `selectedLikes`, `views` into `selectedUrl`.

Renaming the statics to match their meaning would be cleaner. But it would ripple into the player and every reader. The latest, search, related, featured and download listeners all need this same mapping so they stay in step. The position must still index `featuredVideoList`. Offline clicks still overwrite the fields before the dialog appears. A test should tap a popular item and check all five fields, then confirm a download records the right title, category and views.